The "animal calved during a given period" report screen opens several database cursors and never closes them. These are the cursors for the user's basic details, for the report query (whether or not it returns rows), and for the village list. Repeated use of the screen leaks cursors. That can trigger Android's unclosed-cursor warnings and eventually cause resource exhaustion. Every cursor the screen opens should be released once its data has been read, on every exit path.

The screen pulls data through Cursor objects in three places. In the basic-details lookup, both branches of the if/else read UserName and the personnel ID from curBasicData and then just return, leaving the cursor open. The report-generation method has two paths. If DatabaseHelper.checkCursor fails, it shows "No Data Found", hides pdBg and returns. Otherwise it walks the rows with moveToNext, counting rCount, and goes on to start Report_Display_Activity. Neither path closes the cursor. The village-list builder loops over cursorVillageList and returns VillageList with the cursor still open.

I'll close each cursor right after its last read, in the same method. That keeps the change local, and I won't rework these methods into try/finally. In the basic-details branches the close goes after the getString calls. In the early-return path, checkCursor may be failing because the cursor is null, so the close needs a null guard. That guard has to run before the error dialog and the return. On the success path the close comes after the row loop and before the Intent is built. The village cursor appears to be read inside a conditional block, so it also needs a null-guarded close placed outside that block so it runs either way. A test should open the report with an empty result and with data, then load the village list, and confirm that no unclosed-cursor warnings show up and that the report still displays correctly.